The music playback service repeats the same magic values in many places. The broadcast action names for the notification's play/pause, next and previous buttons are typed out as strings in the filter, the intents, the notification actions and the receiver. The notification id is a bare number in every notify and startForeground call. A typo in any copy quietly breaks a notification button or splits the foreground notification in two. I want these values defined once, in one shared place. The activity and the music fragment have the same problem and should use that place too.

Right now MusicService spells out "ACTION_REMOTE_VIEW_PAUSE_PLAY", "ACTION_REMOTE_VIEW_NEXT" and "ACTION_REMOTE_VIEW_PREV" four times each. One copy goes into the IntentFilter in onCreate, one builds the broadcast Intent in setEventNotify, one is the action title passed to builder.addAction, and one is a branch label in the receiver's when. The notification id 222 is written into every notificationManager.notify call and every startForeground call. That covers createNotification, the song-change path, playMusic, pauseMusic, the cover-art update, the preset change and the bass-boost update.

Nothing is broken today, because every copy happens to match. The design is fragile, though. The receiver only fires if the intent's action equals a filtered action character for character. If one notify call used a different number, it would post a second notification next to the foreground one. The existing comments already have to explain that everything uses 222 so foreground and updates share one notification. That shows the invariant is being held together by hand.

I'll point everything at a shared Constants holder. The three actions go in Constants.IntentAction as ACTION_REMOTE_VIEW_PAUSE_PLAY, ACTION_REMOTE_VIEW_NEXT and ACTION_REMOTE_VIEW_PREV, and the id goes in Constants.Code as CODE_NOTIFICATION_ID. I'll import them directly so the call sites stay short. I could add private constants inside MusicService instead, but MainActivity also sends an action string ("ACTION_START_SERVICE"). MusicFragment has its own request codes, and those would then live in a second unrelated place. One holder grouped by intent actions and codes keeps cross-file values together. Whether the service actually checks ACTION_START_SERVICE anywhere still needs a look, since it has to match whatever the activity sends.

Several details matter here. The when in the receiver can branch on the constants whether or not they are const. MusicFragment's REQUEST_PERMISSION_VISUALIZER and REQUEST_PERMISSION_READ are themselves private const val, though, so the Code entries they reference must be const val too, or that file won't compile. The two permission codes must stay distinct, because onRequestPermissionsResult uses them to tell the flows apart. The PendingIntent request codes 0, 1 and 2 stay as they are. They only need to differ from each other, and the actions now come from one source, so the filter and the intents can't drift apart. I'll leave the channel id "my_channel_01" alone for now. I'll also rewrite the comment about id 222 so it doesn't name a number the code no longer shows.

Every call site in the service has to move over together. If one notify(222, …) is left behind, it only matches the others while the constant still equals 222. That defeats the point and hides a future bug. The action title passed to addAction changes to the constant too, which has no effect on behaviour. In MainActivity the service intent's action becomes Constants.IntentAction.ACTION_START_SERVICE. In MusicFragment the two request codes point at Constants.Code.

For tests, I want a few things pinned down. Sending a broadcast with each of the three action constants should reach the receiver, with pause/play toggling, prev calling changeSong(false, …) and next calling changeSong(true, …). playMusic, pauseMusic and the equalizer or bass-boost updates should all post under the same id used for startForeground, leaving exactly one notification. The two permission request codes should be unequal, so the result handling can't confuse them.